When a battery device is added through its own hotspot, a search can find a camera and fill in its DID. If the user then types a base station's DID over it, the device is still saved as the camera type the search reported, so the base station is stored and listed wrongly. A DID the user typed should be treated as a base station. The fallback path also needs test coverage: the sound wave fails with a wrong Wi‑Fi key, the user falls back to the hotspot, and the base station should still get added.

In APAddBatteryCameraActivity, the handler takes a SEARCH_HIT only while the DID field is empty. It copies msg.arg1 into nDeviceType, fills the DID, and names the device "BS_" or "Cam_" plus the numbers. When the user presses done, nDeviceType alone decides how the device is added. Nothing resets it when the user edits the DID field afterwards. So a camera hit followed by a typed base station DID still saves the entry with the camera's type, and the base-station branch never runs.

The fix is to remember which DID the type belongs to. I keep the hit's DID next to nDeviceType. At done, if the DID in the field is not that one, I treat it as a base station and set nDeviceType to 3. I considered a text watcher on the DID field that resets the type on every edit. But setText from the search hit would fire that watcher too, so it would need guards, and it adds more machinery than one comparison at the point where the value is used.

Three cases need checking. If the user edits the DID and then restores the hit's exact value, the strings match and the search type is kept, which is correct. If no search hit arrived, the remembered DID is null, the comparison fails and the type becomes 3. That matches the field's default of 3, so manual entry behaves as before. A hit that is itself a base station stays type 3 either way.

On the test side, BaseStationTest walks the battery Wi‑Fi guide inline in one test. I pull those steps into a static helper that takes the main activity and the key to type, and returns the Wi‑Fi information screen. Putting the phone on HomeNet moves to the existing phone-on-Wi‑Fi helper in WifiSetupJobsTest, so the Application, Arrays and ShadowScanResult imports go. The original test then calls the helper with "homepass1" and keeps its assertions.

The new fallback test types "wrongkey", starts the sound wave, and idles the main looper for TOTAL_TIME times DELAY_TIME. During that countdown I pause the Choreographer so the screen is not redrawn on every tick, then unpause it. The latest dialog's hotspot option should open the hotspot screen. I then switch the phone's connection info to the BS_SETUP hotspot and press search. The test pins down that the fields read "BS_003002" and BS_SETUP, that done leads to AddBSAfterPairActivity, and that the main list shows the base station online with zero cameras. This needs ShadowChoreographer and ShadowDialog.

The second test opens the hotspot screen directly by Intent. A search there hits a camera, so the name field reads "Cam_001001". The test then overwrites the name with "Garage" and the DID with BS, and presses done. It checks that the main screen lists Garage under BS, online, with the count of 2. It also reads the stored row through DataBaseHelper.fetchAllCameras and asserts that column 2 holds BS and column 5 holds type 3. That pins the typed-DID rule at the database level, not only at the screen.